Our RecyclerViews have no consistent overscroll behaviour. Each screen calls a different in-house helper under different package names and method names: setItemSpacing, setup, configure and applyStyle. Every list should get the same overscroll effect through one shared approach, so scrolling feels alike everywhere and the scattered helpers stop drifting apart.

In the new-game vote item fragment, initAdapter sets a two-column GridLayoutManager and then calls RecyclerViewHelper.setItemSpacing(rv, 0). The comment there reads it as "no item spacing". Other screens reach RecyclerViewHelper classes in several packages (recycler, viewutils, lo, recyclerview) through differently named methods, which makes it unclear what each one actually does. The fix is to route all of them through OverScrollDecoratorHelper.setUpOverScroll from the everything overscroll library. Each call site keeps its recycler and its integer argument: 0 for vertical lists like this grid, 1 for the horizontal players list. I'm not writing a new shared wrapper of our own, because the library already provides the one entry point.

Here only the import and the single call change. The "Two columns, no item spacing" comment may now be stale, since the argument becomes an orientation, not a spacing. I should check that the library dependency is declared. A test should confirm the grid still lays out two columns and the overscroll decorator attaches without crashing.